The TS menu offers no way to see the team's users. A TS user should be able to tap a team card in the menu and get a screen listing all team users, titled with the team label, opened the same way as the other menu entries.

TSMenuList handles menu card clicks in onClick with a switch on the view id. Each case calls launchFragment with a fragment and a title string, for example FragVoterSearch with search_voter. There is no case for a team card, so tapping it does nothing. I want to add a card_ts_team case that opens TSFragAllUsers under the label_ts_team title. I am routing it through launchFragment rather than building a separate transaction so that it stacks and is titled the same way as its siblings. The card id, the string resource and the fragment itself also need to exist in the layout and resources, which I still need to check.

One related problem is in FragTSCommitte. It always adds its child fragment into R.id.fragment, but TS screens use R.id.ts_fragment, so it has to pick the container based on isTSUser. A test should confirm two things. Tapping the team card shows TSFragAllUsers with the team title. Pressing back afterwards returns to the menu.